The operation classes don't compile because `serializeVariables` writes through `JsonWriter` and adapters that can fail with a checked I/O error, and the method doesn't declare it. The build needs to pass, and write failures should reach the caller, not be hidden.

In `UpdateUserDocumentsMutation`, `serializeVariables` checks the adapters argument. It then writes the "input" variable only when `this.input` is a Present `Optional`. The writing goes through `JsonWriter` and adapter `toJson` calls, which probably declare `IOException`. The method signature declares nothing, so the compiler rejects the unhandled checked exception. The same pattern holds across the sibling queries and mutations, so each of them needs the same fix.

I could catch the exception inside each method and rethrow it unchecked. But that hides a real I/O failure and adds boilerplate in every operation. Declaring `throws IOException` and importing `java.io.IOException` keeps the write logic untouched and passes errors to whoever drives serialization. I still need to confirm that the `Mutation`/`Query` interface method allows the throws clause, since an override can't widen it. Behaviour stays the same. A test should confirm that a Present input still emits "input", and that an absent or null input emits no key.